QzoneFriendService currently exposes several overlapping names for reading user info locally (getBusinessUserInfo, getUserInfo) and for fetching it from the network (requestFriendInfo, requestUserInfo). Callers pick between them inconsistently. I want each caller to use one clear cached-read name and one clear fetch name.

In this class, the music play-mode path and the auto-play-flag path both call getBusinessUserInfo. The first passes the owner uin l1 and the second passes the login uin. Both treat a null result as "nothing cached". The play-mode path keeps code 103 unless the returned data has a nonzero playMode, in which case it uses 105. The auto-play path puts wifiAutoPlayFlag into the bundle only when the data is non-null. Other classes read the same data through getUserInfo, and network requests go through both requestFriendInfo and requestUserInfo. So the duplicate names blur the difference between a local lookup and a network request.

I am consolidating on getCachedUserInfo for reads, fetchUserInfo for requests and cacheUserInfo for writes. This file only needs the two read sites moved to getCachedUserInfo, and the null handling stays exactly as it is. A test should pin that playMode 0 or a missing record still gives 103, a nonzero playMode gives 105, and that param.playModeAuto is absent when nothing is cached. I still need to check that getCachedUserInfo returns the same data getBusinessUserInfo did, and to update every remaining caller so the old names can go.